Code outside the transfer database's package cannot trigger table registration or table creation on TransferDatabase, because both hooks are protected. Tests and other setup code need to call them directly, for example to prepare tables on a given SQLiteDatabase. Make both callable from outside.

TransferDatabase extends CacheDatabase and overrides two hooks, both protected. registerTables fills a map with FileHistoryTable, MyDevicesTable, ReceivedKeysTable and further tables. ensureTables only delegates to super.ensureTables(db). Because both are protected, only subclasses or same-package code can call them. A caller elsewhere, probably a test or a migration helper, cannot register tables or ensure a schema on a SQLiteDatabase it supplies.

The simplest fix is to widen both overrides to public. Java allows an override to widen access, so CacheDatabase can keep its protected declarations and other subclasses stay untouched. The other option is to make the base methods public, but that exposes the hooks on every cache database, which is more than this need calls for. I still need to check whether the new callers are in other files that change along with this one. A test should call registerTables and ensureTables from outside the package and confirm the expected tables are in the map and exist in the database.